If the user leaves the splash screen before its one-second delay ends, for example by pressing back, the app still opens onboarding, home or login a moment later. The splash screen should only navigate onward if it is still alive when the delay runs out.

Right now onCreate builds an anonymous Handler() on the main looper and calls postDelayed with a 1000 ms runnable. That runnable checks the "onboarding" flag and the stored "_id", then starts OnboardingActivity, home or login. Nothing keeps a reference to that handler, so the pending runnable can never be cancelled. If the activity is destroyed first, the callback still fires and starts the next screen from a dead activity. The activity also stays reachable until the callback runs.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on it, and this handler only queues the one runnable. I'm keeping postDelayed on the main looper rather than moving to a lifecycle-aware coroutine, because that would mean new dependencies for a one-second delay. One edge case is a configuration change: the splash is recreated and the delay restarts, which is acceptable. A test should finish the activity before one second passes and assert that no next activity gets started. A second test should let the delay elapse and check that the normal route still happens.